The permission dialog inflates its layout and looks up its agree button and message text by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. The dialog should refer to its layout and child views by their symbolic resource names. Behaviour stays the same, and the IDs stay correct across builds.

Today `PermissionDialog.inflateView()` casts `mcontext` to `BaseActivity<*>` and inflates layout 2131427398. It then calls `ViewBindings.findChildViewById` with 2131231435 for the confirm button and 2131231474 for the message view, and throws `NullPointerException` naming the resource if either is missing. Literal IDs like these are only valid for one particular build of `R`. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or fails the lookup at runtime. The fix is to import `com.yl.watermarkcamera.R` and use `R.layout.dialog_permission`, `R.id.tv_agree` and `R.id.tv_message`, so the compiler ties the dialog to the actual XML.

I'm keeping the structure as it is: the manual lookups, the root cast to `LinearLayout`, and the `PermissionDialogBinding` construction. Moving to a generated binding would be a larger change and would drift from the sibling dialogs. `NewFolderDialog`, `NormalDialog` and `AlipayLoginDialog` get the same substitution, and `NormalDialog` also needs `R.color` for its default button colours. I still need to check that these names map to the same numbers the literals held. A test should inflate the dialog from a `BaseActivity` and assert that both views bind and `setContentView` succeeds.